The artist screen test for adding and removing a show assumes the 9 August show's reminder is always scheduled at 21:00. Reminders now compare month, day and time, but not the year, so late in the calendar year the show counts as past, no reminder is set, and the test fails depending on the date it runs. I want it to pass on any date. I also want one-digit show times such as "9:30", alone or as "9:30 to 11:00", covered so they format instead of breaking.

The toggle test saves show 104, then peeks the next scheduled alarm. It asserts that the alarm fires at Screens.reminderSecond(21, 0) with action "alarm" and the saved row id under KEY_TO_DO_ROW. That used to hold because setAlarm compared the day of the month, the hour and the minute against now, never the month. Now that setAlarm takes a later month, or a later day within the same month, the outcome depends on the real month under festivalDayNoon's clock. I don't want to pin the clock to a fixed year. So I'll branch on Screens.festivalAhead(), the same helper the lineup test uses. When it is true, I keep the full trigger-time and intent checks. When it is false, I assert that peekNextScheduledAlarm returns null, with a short comment explaining why.

The second click, which removes the show, needs no branch. It still expects the "ADD TO MY SCHEDULE" label, an empty user schedule and no scheduled alarms, and all three hold whether or not a reminder was ever set. Removing the conditional assertion entirely would be simpler, but it would stop checking the reminder's timing and payload on the dates where one is set. Keeping both branches means each date still asserts something concrete.

The getHour fixes handle 12am and bare 24-hour times, but the lineup getHour still reads the first two characters. A one-digit time like "9:30" is therefore a separate risk worth pinning at the display level. I'll add a test on PArtistShowAdapterData.getShowTime12 with two cases: a lone "9:30" should come back as "9:30 TBA", and "9:30 to 11:00" should come back as "09:30 AM to 11:00 AM". Both expectations depend on how getShowTime12 builds its text, which still needs a look, and I'll need new imports for assertNull and PArtistShowAdapterData.